The player record class no longer builds against the shared code it depends on. The base item's stats array, the asset and text-drawing helpers, the scrolling caption widget and the three ranking lists on the item factory have all been renamed or merged. The mini-game room also resets a per-player score on each seat when a game starts, and the rankings need each player to carry a rank and the stat being ranked, but the record has nowhere to keep these. I want the record to compile again, keep drawing exactly as it does today, and hold this new per-player data.

Today the record reads Gold and Xu from the inherited values array, with index 0 for Gold and 1 for Xu. addMoney changes a slot at once and rebuilds the labels. increment moves one step per tick from pendingDelta into the slot, and moves the remainder when it is no larger than a step, so the slot lands exactly on the target. getGoldLabel builds goldText, xuText and a name cut to 10 characters plus "...", then measures them through TextRenderer.instance. Drawing goes through Assets.drawSprite, TextRenderer.drawLabel and drawColoredText, and a FloatingText for the scrolling hint in drawToggleRow, which reads the friends, goldItems and xuItems vectors depending on the pond's tabIndex.

The base class and helpers have moved on. The array is now stats, sprites are drawn with drawBobber, the font is reached as TextRenderer.font, and drawText takes both the short form (text, x, y, colour, anchor) and the longer coloured form, which replaces drawLabel and drawColoredText. FloatingText is now ScrollingText, and it is switched with setFacing instead of setActive. The factory's lists are now guildA, guildB and guildC, in that order for tabs 0, 1 and 2. The row-drawing hook the list calls is now drawCell, so the method has to carry that name or the list will probably fall back to a default and draw nothing useful.

I will rename at every call site and keep every argument as it is: coordinates, colours, anchors, the 32-pixel experience bar and the truncation of progressPercent before the multiply. I won't add local wrappers that keep the old names alive, because they would hide the rename and leave two ways to draw the same thing. Still, I should check that the short drawText form draws the way drawLabel did, with the same default colour and outline, since the HUD and list rows use it heavily. The same goes for drawBobber against the old drawSprite, which should pick frames the same way for the same icon index. The comments that name values will follow to stats so they don't mislead.

For the new data I will add public fields rank, points and statIndex (a short) next to level. GameRoom.startGame sets seats[i].points to 0 for each filled seat, so that field has to be visible on PlayerInfo. rank and statIndex are probably filled from ranking messages, and whoever parses those should be checked so the types match, in particular that statIndex is read as a short. They start at zero like the other int fields, which is fine before any message arrives.

There are edge cases to keep intact. addMoney with zero returns early and does not rebuild the labels. In increment, a pending amount exactly equal to the step goes through the else branch and clears pendingDelta. The scrolling box in drawCell is still built once, from the first call's x and width, and later calls only move it vertically. Each tab branch in drawCell still checks that its list is non-null before reading elementAt(firstVisibleIndex).

A test should pin down that getGold returns stats[0], and that setGold writes it. It should check that addMoney(0, j) leaves stats unchanged, and that after enough increment ticks stats equals the start plus the pending total exactly, for both indexes. It should check that a name longer than 10 characters becomes its first 10 plus "...". It should also check that starting a mini-game resets points on every occupied seat. A friends-screen run that opens the list, where drawCell is exercised, would catch a missed rename of the list fields.